RealtimeQuote maps every property to its server JSON key through an annotation with an unclear name, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`, rather than through Gson's own field-naming annotation. Nobody reading or changing the model can tell that this is the JSON key mapping. It is also unclear whether Gson honours it at all. The sibling quote and master models have the same problem.

The key mapping for these fields should use Gson's standard annotation. Every key should keep exactly its current string, so that parsing quotes from the server, and any stored JSON, behaves the same as it does today.

Today every property in RealtimeQuote carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The string always equals the property name, from `globalAccTradeVolume` down to `highPrice`. The class comment asks that tag and name be kept in step. The intent is plainly a JSON key, but the annotation's name and its parameter name are unclear and say nothing about serialization. Whether the Gson instance in use actually reads this annotation is not something I can confirm from this file. Gson's documented contract is its own `SerializedName`, so switching to that makes the mapping explicit and standard.

I will keep the `@field:` use-site target. These are Kotlin `var` properties, and Gson reflects over Java fields, so the annotation has to land on the backing field and not on the getter or a constructor parameter. Every key string stays exactly as it is now. That includes the awkward ones: `gBoard`, with a lowercase letter followed by uppercase, and the boolean `is`-prefixed names such as `isVi`, `isExpected` and `isPreDelistingTrading`. Keeping the literal strings means the wire format does not depend on how Kotlin names fields or accessors.

The code suggests one alternative: drop the annotations entirely, since every key already matches its field name. I am not doing that. The explicit key is what protects the mapping if the class is later processed by a shrinker, or if someone renames a property. The existing comment about keeping the two in step only makes sense when an explicit key is present.

Several other places have to change together. The file needs the `com.google.gson.annotations.SerializedName` import. TickerQuote, StockMasterInfo and QuoteSizeData use the same pattern and get the same treatment. In those files the separate `withOutputStream(...)` annotations that point at deserializer classes are untouched, because they are a different concern. The `RealtimeQuote` comment noting that `expectedChange` has no ChangeAdapter annotation also remains true and stays. StockMasterInfo's class comment names the old annotation, so it should be reworded. I still need to search the whole project for any remaining `mergeTransportInfo` usages and for other code that reflects on that annotation before deciding whether the annotation class can go.

The property types, nullability and defaults do not change, so code that reads these models is unaffected. Only the key metadata moves to a different annotation. The one risk is a typo while rewriting dozens of key strings, and a typo would silently leave a field at its default.

A test should pin that risk down in two ways. First, a reflection check: for each declared field of `RealtimeQuote`, assert that `SerializedName` is present on the field and that its value equals the field name. Second, a parse test. Feed a JSON object that sets a representative spread of keys, including `gBoard`, `isVi`, `isExpected`, a `Long` total such as `accTradePrice`, a `Double` such as `tradePrice`, and a string date, through the app's Gson instance. Assert that the values arrive on the right properties, and round-trip the result back to JSON with the same keys. Similar checks for TickerQuote and QuoteSizeData would catch the same class of mistake there.